In MatchesSpecialSymbol, and in several other helper classes, many methods assign a freshly built string to a local variable and then return that variable on the next line. The variable adds nothing and is flagged as redundant. I'd like each of these methods to return its expression directly. Behavior must not change. The only point is to make these repetitive helpers shorter and easier to read, and to clear the static-analysis warnings.

In MatchesSpecialSymbol, the first-letter-lowering helpers all follow the same steps. They take the first char and return the name unchanged if `Character.isUpperCase` says it is not uppercase. Otherwise they add 32 to get `temp`, then build `String.valueOf((char) temp) + name.substring(1)` into a local `result` and return it. That local is used once, right away, so it is pure noise. The same pattern repeats five times in this file. It probably comes from copying the helper around.

I'll inline the expression into the return statement and leave everything else as it is. That includes the `int temp = start + 32` step and its comment. I could fold `temp` in too, or swap in `Character.toLowerCase`. I won't, because either would reach past a mechanical cleanup. `toLowerCase` would also change results for non-ASCII uppercase letters, where adding 32 does not give the lowercase form. The `(char)` cast has to stay exactly where it is. The comment explains why: without it, `String.valueOf` would add the number 97 rather than the letter. The early return for a non-uppercase first letter also stays.

The other helper classes need the same treatment. That covers TextHelper3/4, TextConverter, TextConverter5, TextUtils11, D3Activity and capitalizeWord, where `substring(16)` results and constant `Integer` returns are inlined the same way. A test should confirm that each helper still maps "Asd" to "asd", still returns "asd" unchanged, and still throws as before on an empty string.